The finished-list adapter wires two of its row icons to listener classes named FinishedItemClickListener2 and FinishedItemClickListener3. The numbered suffixes say nothing about what each click does, so reading the bind code means opening each class to learn its role. I want these listeners to have descriptive names, in line with the same cleanup in the other home-screen adapters. Click behaviour must stay exactly as it is today.

In the bind code of FinishedAdapter, each icon on an item row gets a fresh listener. The more icon gets FinishedItemClickListener2, built with the adapter, the bound finishedModel and the holder. The delete icon gets FinishedItemClickListener3, built with the adapter and the holder only. The other listeners already have meaningful names (FinishedCheckClickListener, FinishedRootClickListener, FinishedRowClickListener and so on), so these two numbered ones stand out. Nothing is broken at runtime. The problem is readability.

I will rename the classes, not add comments at the call sites. The class name is what appears at every use and in stack traces, and a comment can drift away from the class it describes. The more icon's listener becomes FinishedMoreClickListener. Number 3 becomes FinishedDateClickListener. That name is meant to describe what its onClick forwards, not the icon it happens to sit on, but its class comment only says it forwards a row tap. It is also attached to deleteIcon. So I want to look at its body again before settling on the name. Renaming a class means renaming its file. Both constructors are renamed too, and their parameters stay the same. The two imports at the top of the adapter need to change as well.

The same cleanup is going through HomeDragAdapter, QuickCleanPagerAdapter, UploadFileAdapter and others. I should search the project for any other references to the old names so nothing is left unresolved. The main check is that the project compiles. Beyond that, a test or a quick manual pass should confirm that the more and delete icons still fire the same callbacks with the same model and position as before. No behaviour is supposed to change.